The inventory app does not build because of how material quantities are formatted with their units. The unit-formatting helper and the dispatch material list disagree on which unit type they use. We need it to compile so quantities still show with large and small units, and so the new app tests can run.

Right now formatQuantityWithUnits in InventoryUtils is declared to take a pair of UnitBean. The small formatQuantity wrapper at the end of the file copies each UnitBean's name and value into a new ReceiptMaterialEntity.UnitDataBean and passes those on to formatQuantityWithUnits. That call probably does not type-check against the UnitBean signature, so the module fails to build. The only thing the wrapper does is copy name and value, which are exactly what the formatter reads. I would rather have one entry point that takes UnitDataBean directly than keep a second conversion path.

So I change the formatter's parameters to ReceiptMaterialEntity.UnitDataBean and delete formatQuantity. MateriaQuickDispatchAdapter then calls formatQuantityWithUnits directly with getSelectUnitBean() and getMinUnitBean() and a separator of 1. Those getters probably need to return UnitDataBean, and I still need to check that in MateriaDetail. Every other caller of formatQuantityWithUnits that passes UnitBean also needs updating. getNum is still parsed with Double.parseDouble, which throws on null or non-numeric text, as the comment there says. A test should pin down the formatted string for a known value and unit pair, and the new startup test should build and run.